Several helper methods in ConfidantBarista have parameter names that say nothing about their meaning. In getInfoCompletenessColleague, the avatar, nickname and signature arrive as wordSheep, hellenSong, dinerName and peerHandle. In joinProfileTagsRoommate, the tag list is called cafeteriaTag. The Javadoc explains each one, but anyone reading the method body has to keep jumping back to the doc to follow the scoring and joining logic. The parameters should carry descriptive names that match what they hold, so the code is easy to read and review. Behaviour must stay exactly the same.

getInfoCompletenessColleague takes a reserved String[] and then three strings: an avatar, a nickname and a signature, plus photoCount. Those strings are named hellenSong, dinerName and peerHandle, and the reserved array is wordSheep. The body adds 20 for a non-empty avatar, with no trim. It adds 18 for a nickname and 17 for a signature, and both of those are trimmed. The comment explains the rest: full marks reach 119, so the score is capped to 100. joinProfileTagsRoommate returns "canteen" for a null or empty array. Otherwise it skips blank tags and joins the trimmed tags with ":colleague:", and its comment notes a limit of 2. Its array is named cafeteriaTag. It is unclear what any of these names are meant to evoke, and nothing in the methods depends on them.

The fix is purely a rename. I will call the profile arguments avatar, nickname and signature, and the reserved array unused. In the tag joiner the array becomes tags. I will keep photoCount and the ignoredTags and ignoredIds pair as they are. Those names already read well, and ignored* is a perfectly good convention for the reserved slots. I will update the @param tags so the Javadoc matches the new names. I am leaving the Chinese descriptions alone.

Java parameter names are not part of the method signature, so callers are unaffected. joinProfileTagsRoommate is private. The public getInfoCompletenessColleague keeps its types and order. Anything that reads parameter names reflectively would be the only risk, and I doubt that applies here. I am also leaving the CRC32 and binarySearch filler statements and the comments untouched. This is not the place to change behaviour, including the quirk where a whitespace-only avatar still scores.

Existing tests should pass unchanged. If coverage is thin, a few cases would pin things down. A whitespace-only avatar should still earn 20. Blank nickname and signature should earn nothing. The score should never exceed 100. {"a", " ", "b", "c"} should still join to "a:colleague:b". A null or empty array should give "canteen", and an all-blank array should give an empty string.